The cash-out screen's launcher and the cash-out preferences singleton are being cleaned up so that callers use readable names. The launcher entry point is currently an unclear `Companion.a(...)`, and the bonus is read through a separate lazy accessor. The lottery wheel screen still uses these old names and must move to the cleaned-up ones. Opening cash-out from the wheel, force-stopping the wheel, and the animated coin balance should all behave exactly as they do today.

LotteryActivity opens the cash-out screen in two places. In both it first checks a guard and returns early if it fails, then calls stopTracking(), launches through CashOutNewActivity.Companion.a(this), and finally calls marqueeGameView.forceStop(). refreshUi() formats the bonus for coinBalanceView through CashOutPrefs.Companion.getInstanceLazy().getBonus(). Elsewhere, ScratchActivity and StepFragment now use a startFrom launcher. MoneyManager, MoneyBtnHelper and AppLifecycleHelper now reach CashOutPrefs through getInstance() or instance. So this Java file has to follow. Otherwise it stops compiling once the old names go away.

From Java I'll call CashOutNewActivity.Launcher.startFrom(this), which matches StepFragment. It needs the companion to be named Launcher and the method to be @JvmStatic or accessed through the named object. That still needs a look in the Kotlin class. For the bonus I'll use CashOutPrefs.Companion.getInstance().getBonus(), the same form MoneyManager uses. The call order stays the same, so forceStop still runs after the launch, and the firstLoad animation flag is untouched. A quick check should confirm that tapping either entry opens cash-out and stops the wheel, and that the coin balance shows the formatted bonus.